The read-me context screen builds each recording entry with keys that the shared recording list and adapter do not expect. As a result, like counts, comment counts, the last comment, the voice URL and the duration do not display or update properly. Entries should carry the same fields as the rest of the app, so the screen renders and refreshes correctly.

Right now, while parsing the server array, the activity stores the like count under "liker", the audio URL under "record", and the duration "second" as a string. It also drops "totalComments" and "lastSecComment" entirely. The adapter side, ReadMeAdapter2, is moving to "totalLikers" when a like is toggled, so the keys don't line up. The list probably reads "voice" and an integer "second" as well. I'll keep the JSON field names the server sends ("liker", "record") and change only the keys in the map: "totalLikers", "voice", and an int "second", plus the two new comment fields. "line" still gets its formatted string from the raw "second" value.

The new getInt and getString calls will throw if the server ever leaves out "totalComments" or "lastSecComment". I still need to check whether those fields are always present, or whether an opt variant fits better. Anything else that reads these map entries, including the player and detail views, needs a look for the old "liker" and "record" keys. A test should parse a sample response and assert that the new keys and types are set. It should also check that a like toggle updates "totalLikers" on the same map.